The history list's paged search does not hook up to the roast repository. Its result callback implements the wrong listener type and calls a user-count save it cannot reach. Server results should store the user's counts and pending result ids again, so paging and limit checks work.

Right now ResultIdListCallback implements RoastRepository.RepositoryListener and calls viewModel.saveUserResult(data) as if it were an instance method. In HistoryListUsePagingViewModel, though, saveUserResult sits in the companion, takes the view model and the ResultListData, and is private, so the callback cannot call it. The search call probably expects a SearchProfilesListener, so the callback should implement that. I still need to check the exact signature the repository wants.

I could add an instance wrapper on the view model. It is simpler to make the companion function public and call HistoryListUsePagingViewModel.saveUserResult(viewModel, data), which keeps one copy of the logic. Behaviour stays as it is: nothing is saved unless all three counts are present, null content leaves pendingKeys null, and entries without a resultId are dropped. A test should feed onSuccess full counts and check they are stored, then leave one count out and check the saved values do not change. It should also check that pendingKeys skips null ids.